The star-line two-digit panel screen is written against a set of types and calls with unclear short names: its base class, the HTTP client, the JSON setup, the request callbacks, the result object and the thank-you dialog. There is also a catch-all Helpers class. Reading or changing the screen means guessing what each piece does. I want the screen to read as ordinary Android code built on the standard AppCompat, Retrofit, OkHttp and Gson types, in line with the sibling star-line screens. Its behaviour must not change: validation messages, wallet loading, panna expansion, and sending the bid groups one after another.

Right now the activity extends f_2 and hides its bar with t().f(). It casts preferences to q1.a and the preference editor to q1.a.a_2. To build the API client it uses a z9.a logger, Helpers.clientBuilderWithLogging, an e0_2 client, and a Gson-like e_2 built by a twelve-argument constructor from an excluder, naming policy, serialization policy and factory list. It then goes through Helpers.retrofitBuilder, Helpers.addConverters and Helpers.createService. Requests start with .D(callback). The inline bet callback is a d_2 with methods b and a, and it reads response.b() and the field response.b. The dialog comes from t.e_2.a with b(view) and a(). None of these names say what they do, and that is the whole problem.

I am replacing each with the standard type it plainly stands for. The activity becomes an AppCompatActivity, and t().f() becomes getSupportActionBar().hide(). Preferences become SharedPreferences, with no casts. The client is an OkHttpClient with an HttpLoggingInterceptor at BODY level. Retrofit is built directly with a base URL, then the scalars converter, then a Gson converter from a lenient GsonBuilder, then the client, then create(ApiService.class). I register scalars first on purpose. placeStarlineBet and the panel calls return String, and I want the raw body for the JSON parsing that follows. Leniency is my reading of the flags in the old constructor, and I should confirm it against the endpoints. The base URL goes through AppUtils.baseUrl. I need to check that it exists and returns the value unchanged.

I thought about keeping the Helpers wrappers and only renaming them. I rejected that because they hide the builder steps, and the sibling screen ActivityStarLineChoicePanna is moving to the same direct setup. What remains from Helpers moves to AppUtils under clearer names: newList, toDouble, textOf and putString, while the AppUtils checks isValid and isAmountValid become isNotEmpty and isValidAmount. The choice-panna screen is moving to AppUtils.newList as well. I still need to confirm that each of these exists in utils.AppUtils with the old semantics, especially isNotEmpty against the old isValid and isValidAmount against isAmountValid. Otherwise the wallet guard or the "greater or equal to 5" check could quietly change.

Other code has to move with this. StarLinePanelCallback and StarLineTwoDigitPanelCallback must implement retrofit2.Callback<String> with onResponse and onFailure. They must read isSuccessful(), body() and errorBody().string(), and call loader.dismissLoading() instead of dismiss(). That last one matches what the inline bet callback already uses. ActivityStarLineChoicePanna and its callbacks get the same treatment. ApiService also needs a look, to confirm that it returns retrofit2.Call so enqueue resolves.

There are edge cases to watch. getSupportActionBar() can return null if the theme has no action bar. The old call probably carried the same risk, but the layout's theme deserves a look. The null-body check in the bet callback stays as it is, as does the rule that only the final group's body is parsed. A null "sp_emp_id" must still skip the request and the loading dialog in loadWallet. AlertDialog.Builder with setView and create() should give the same thank-you dialog, but I should look at it on a device, since AppCompat dialogs pick up the app theme.

A test should check that a wallet request goes out only for a non-empty id and that the balance is written to "sp_wallet". It should check that the validation toasts appear in the same order and that nothing is sent when one fails. It should check that SP, DP and TP groups are posted one after another on successful responses. It should also check that a plain-text server body reaches addBidsFromResponse unchanged, which confirms the converter order.